CommentAdapter, the adapter behind the article comment list, is cluttered with casts that do nothing. The view holder returned from onCreateViewHolder, the comment item taken from the list, and each click handler on the row, like icon and like count are all cast to the type they already have. This noise makes the binding code harder to read and review, and it hides the real logic. Please clean these spots up so the adapter reads like ordinary hand-written Java, with no change at all to what gets bound, to click behaviour, or to the reported positions.

Right now onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. onBindViewHolder casts list.get(position) to ArticalCommentOneResponse.DatasBean, even though list is declared as List<ArticalCommentOneResponse.DatasBean>. The three listener setups on commentLayout, the like image from getUserZanImg and the like count from getUserZanNum each wrap an anonymous View.OnClickListener in a cast to View.OnClickListener, plus an extra pair of parentheses. None of these casts changes the static type, so they are pure clutter.

I am simply removing the casts and the surrounding parentheses and leaving everything else alone. The generic list already gives the element type, and an anonymous class that implements View.OnClickListener is already that type. The one cast I have to confirm before dropping is the one on createItemViewHolder: it only compiles without the cast if that method's declared return type can be assigned to RecyclerView.ViewHolder. It probably returns a holder subclass, but I will check its signature rather than assume. I am deliberately not using this pass to make the class generic over its holder type, even though the raw RecyclerView.Adapter invites it. That would change the onBindViewHolder signature and the holder accessors, which is a larger change than a cleanup.

Behaviour must stay identical. The null checks stay: on holder, on list, on datasBean and on each view. The empty-string fallback for a missing headImg stays. Every listener still reads CommentAdapter.this.listener when the tap happens, and each one is still set on every bind, so the reported index matches the current position. Inside the anonymous classes, the reference to the enclosing adapter is unaffected by dropping the outer cast.

Nothing else should need to change, since no signatures move. The real check is that the class compiles without new warnings. Beyond that, an adapter test is worth having. It should bind a row and confirm that tapping the row, the like icon and the like count each call the listener with the right view and position. It should also confirm that binding with a null list or a null headImg still works without crashing.